The CSJ splash controller no longer lines up with the shared ad classes, which have been renamed or moved to new packages. The report builder, the ad config model, the load callback, the ad-info collector, the string decoder, the SDK manager, the error codes and the display helpers all now live elsewhere, some under new names. The controller still points at the old locations, so the module does not build. It should use the current types the same way the sibling splash and reward adapters do, with no change to how splash ads load, report or show.

Right now the controller builds its report object with ReportBuilder.create(request, 1, getSlotConfig()) and reads the mediation config through AdConfigs.AdConfigModel and AdConfigs.UnitedEnable. Its onResult override takes AdEvents.LoadCallback. It reaches nested classes such as SdkHolder.AdInfoCollector, ByteStrings.StringDecoder and AppConfig.AdSdkManager2. It imports AdErrorCode from ad.error and DisplayUtils from app.util5. The shared code has moved on. The report builder is now EventBuilder, the config holder is AdConfig, and LoadCallback is a top-level type in app.ads.core. AdInfoCollector, StringDecoder and AdSdkManager2 are top-level classes now, and AdErrorCode sits under com.ad.sdk.core.error. The sibling SplashAdAdapter and RewardVideoAdPresenter already point at the new names, so this class is the one left behind.

The cause is plain. The types were renamed and moved, and this file was never brought along. I fix each reference where it stands and keep the logic as it is. The constructor still passes type 1. The mediation slot is still built the same way. The check on getIsForceWaterfall() != 1 that picks splashBottom from getCsj_unEnable() stays the same. Only the type names on those locals change, from AdConfigs.* to AdConfig.*.

One place is more than a type rename or move. The collector call in the load path changes from AdInfoCollector.collect(...) to AdInfoCollector.collectViews(...), with the same arguments: the splash view and reportBuilder.getPlatform(). I assume it returns the same Map<String, Object> that feeds reportBuilder.collectInfo. That needs a check against the collector itself, so no behaviour changes quietly with the rename. AdReporter and AdStatsReporter stay nested under SdkHolder, so their imports do not change.

I could have kept thin aliases under the old names so this file would compile without edits. But the sibling adapters already use the new types directly, and aliases would leave two names for one builder and one config model. Moving the imports is cleaner and matches the rest of the module. StringDecoder needs care. Here I move it to app.codec.StringDecoder and keep calling decrypt. The sibling adapters import app.config2.StringDecoder and call decode. These may be two distinct classes on purpose, but I should confirm that app.codec.StringDecoder exists as a top-level class with a decrypt method before I rely on it.

Other places to check: the DisplayUtils move to app.util7 should be confirmed against wherever this class uses it. AdErrorCode from its new package has to keep the constants this controller refers to. AdSdkManager2.getInstance().getAdConfig() must now return AdConfig.AdConfigModel, or the local declaration will not compile. DeviceHelper, AdEcpmHelper and AdSelector stay in app.util5. AdSelector has already moved to AdConfig and the new decoder, so its helpers should still line up.

Mostly the check is that it compiles, since the behaviour is meant to stay the same. Beyond that, a test should build the controller with a stub request and confirm the report builder comes back with type 1. With a config whose isForceWaterfall is not 1 and whose csj un-enable block has a bottom code, splashBottom should pick up that code. With isForceWaterfall equal to 1, it should stay null. A load-success path test should confirm that collectViews output reaches collectInfo with the platform taken from the builder.